The timeline fragments refer to the same shared parts under different names. One calls the list view `timelineItemsView`, others say `recyclerView`, and each file has its own name for the failed-upload row holder. Please use one set of names everywhere so the code reads consistently.

In TimelineFragment, `setupAdapter` assigns the adapter to `timelineItemsView`. The post-button row (view type 11) also inflates with `timelineItemsView` as its parent, and view type 2 wraps the failed-upload layout in `FailedUploadRow`. TabbedTimelineFragment builds the same rows with different holder names: `FailedPhotoViewHolder`, `PhotoUploadViewHolder` and `PostViewHolder`. Its `@BindView` annotations in GHerboHeader also have no ids.

I am renaming in place rather than adding aliases. The list reference becomes `recyclerView` in both spots, and the failed-upload holder becomes `UploadFailedViewHolder`. In the tabbed fragment the holders become `UploadProgressViewHolder`, `UploadFailedViewHolder` and `PostButtonViewHolder`, and each binding gets its `R.id`. The field is probably declared in BaseTimelineFragment, and the holder classes live elsewhere, so those declarations must be renamed together with these uses. Other subclasses still need a look for leftover old names.

Behaviour should not change. A test that inflates each view type and checks the holder class, plus one that checks the adapter is attached to the list, would pin this down.